The app reaches its application context through several differently named accessors on BaseApp: appContext, getAppContext(), context, and mContext. Call sites are inconsistent and hard to follow. I want every caller, starting with CommunityDetailProvider and the other places that use the older names, to go through the single mContext accessor. That leaves one clear way to get the app context.

CommunityDetailProvider reads BaseApp.appContext in five places. Two compute imageSize from the dp_16 and dp_10 dimensions. One fetches the dp_2 corner radius for the share-goods image. Two resolve the c_h and push_blue colours for mTvUp inside the like handling. Elsewhere the same context is reached as BaseApp.getAppContext() in HomeArcWidget, as BaseApp.context in the tab title binding, and as BaseApp.appContext in ConnectivityReceiver. I am standardising on mContext, the name the new ToastUtils already uses. I only rename the accessor, so the arithmetic in imageSize and the resources and colours requested stay the same.

ConnectivityReceiver needs care. It uses a safe call, and its comment treats a null context as offline. I keep the ?. on mContext there, so that behaviour holds if mContext can be null. I still need to confirm whether mContext is declared nullable. imageSize is computed when the provider is constructed, so mContext must already be set at that point. That was presumably also true of appContext, but I should check. Once no caller uses the old accessors, they can probably be removed from BaseApp, and the remaining references across the project need a sweep. A test should check that imageSize still equals the screen width minus twice dp_16 minus dp_10, divided by 3. It should also check that the receiver still reports offline when the context is missing.